The save tests for breed records (dead-or-out, docking, eliminate) and their neighbours check their result the roundabout way. After the screen saves and finishes, they fetch a list endpoint from the shared stub server and look for the saved values in the rows it returns. So the test only passes if the stub server keeps what it is sent and echoes it back on a list read. That ties the tests to stub behaviour the app does not depend on, and it does not pin down what the app actually posted. The assertions should check exactly what the server received at the save endpoint.

Right now BreedRecordSaveTest keeps the base URL returned by StubServer.shared() in a static field. A helper opens a URL against it for a list path such as dead_or_out/list, app/breed/list-swine-docking or app/breed/list-eliminate, and reads the body as UTF-8. Each test then asserts that the body contains quoted values like "D52", "DR1" and "12.5". This proves the round trip through the stub's storage, not the request itself. A value could appear in the list for other reasons, such as seeded rows or an earlier test on the shared server, and the list shape may not carry every field that was posted.

Since the stub server can hand back the last body it received on a path through StubServer.received, I'll read that directly at the matching save path: dead_or_out/save, app/breed/save-swine-docking and app/breed/save-eliminate. A small sent(path) helper wraps it in String.valueOf, so a missing entry shows up as "null" in the assertion message instead of a NullPointerException. The substring checks for the quoted values can stay as they are. The base URL field and the URL, stream and charset imports go away. shared() is still called in @BeforeClass so the server is running.

The same switch applies to ImmuneRecordTest (save-immunity-record), PigletDeathRecordTest (save-swine-outbound, keeping the femaleQty, maleQty and documentType checks) and WaybillPlateTest. WaybillPlateTest currently creates a waybill over OkHttp and reads an undeclared logistics-query path. Instead it can open the seed's waybill 20 with status 2. First it asserts that an empty submit leaves the received body at accept-logistics-with-car unchanged. Then, after the plate is typed, it asserts that id is "20" and input_content is "鄂A12345". Because "last received" carries over across tests on a shared server, comparing against a before-snapshot is the honest way to pin down that nothing was sent.